The Java logging holder's static initializer reads `LazyFactory.wildcardFactory` as a plain static field, but the Kotlin companion constants are not exposed to Java that way. Java code should be able to read all of `LazyFactory`'s shared factory instances directly as static fields.

Today `LazyFactory`'s companion object declares `defaultFactory`, `wildcardFactory`, `wildcardFactoryTwo`, `toneGeneratorFactory` and `executorFactory` as ordinary vals. The compiler therefore hides each one behind a private backing field and a getter on `LazyFactory.Companion`. A Java caller would have to write `LazyFactory.Companion.getWildcardFactory()`. The `AppLog` static block instead passes `LazyFactory.wildcardFactory` to `LazyKt.createUnsafeLazy`, which does not resolve against the current shape.

I want real static fields on `LazyFactory`, so I'm marking each val `@JvmField`. `const val` is not an option because these are object instances, not primitives or strings. `@JvmStatic` would only add a static getter, which still doesn't match field access. `@JvmField` fits: the vals are public, final, and have no custom getters. Kotlin callers keep the same syntax, and the `when(case)` dispatch is untouched. I'm annotating all five for consistency, not just the one `AppLog` uses. A test should confirm that the `AppLog` static initializer compiles and runs, and that `LazyFactory.wildcardFactory` read from Java is the same instance Kotlin sees.